The callbacks of CityRecruitSetLocaAddressPresenter name their parameters `i` and `i1`. Its sibling presenters for height, urgent mobile, weight, detailed address and birthday do the same. These names do not say what the values are, so the switch statements in onSuccess and onFinsh are hard to read. The parameters should have names that describe their meaning, used the same way in every one of these presenters. Behaviour must stay exactly as it is.

Right now each HttpResponseExecuter callback in this presenter takes `int i` as its first argument: onStart, onAuthFailed, onSuccess, onFailed and onFinsh. onFailed also takes `int i1`. onSuccess and onFinsh switch on `i` and only handle `case 1`, which shows the value is a request identifier. The `i1` in onFailed sits next to a Throwable and a tips string, so it is probably an error or status code. I will rename them `requestId` and `code`. I will use the same names in the other CityRecruitSet presenters so a reader moving between them sees the same shape every time.

This is a rename only. The null checks on mDialog and on the parser and listener stay. So does the toast shown only for non-null tips, and so does the dispatch on `case 1`. Java overrides ignore parameter names, so the interface and its callers need no change. Pulling the repeated callback code into a shared base class would also cut down duplication, but that changes structure and is out of scope. No new test is needed beyond the existing ones still compiling and passing, because the behaviour stays exactly as it is.